The all-photos screen is out of step with the rest of the gallery. Its sorting dialog and its refresh path read the saved sort choice through a database-helper lookup that differs from the one the album and photo adapters use. Pinch-to-zoom hands the column-scaling task the gesture listener rather than the fragment. The recycler setup caps the scrap heap for view type 1 by reaching into the pool's internals. I want the screen to build and behave like its siblings: one shared sort lookup, pinch zoom that changes the fragment's columns, and the same 30-view cap set through the pool's own API.

At present the sorting dialog calls databaseHelper.getSortingType("1"). A null result means nothing is stored, and index 1 holds the stored radio button id name. The refresh path after resetAdapters() makes the same call and logs every element. The album adapter and the photos adapter read sort data under key "0" through getSortData, and the key/value settings calls are moving to getSetting and saveSetting. This fragment needs the same lookup name as the adapters, or it will drift from them. The return shape is unchanged, so the dialog keeps its null check and indexing, the refresh path keeps its loop, and only the method name changes. The refresh path loops over getsortingtype.length with no null guard, unlike the dialog, and I want to look at whether key "1" can be empty at that point.

In the scale gesture listener, a scaleFactor above 1f posts ScaleColumnsRunnable(this, 0) and anything else posts ScaleColumnsRunnable(this, 1), each after 200 ms and only while fragment.canScale is set. Here `this` is the listener, not the fragment. The runnable probably expects the fragment so it can change the column count and reset canScale, so I pass fragment. That matches how the listener already reads and writes fragment.canScale.

For the recycler, the code takes recyclerView.getRecycledViewPool().a(1), gives it the unclearly named type androidx.recyclerview.widget.I, sets its field b to 30, and trims list a down to 30. setMaxRecycledViews(1, 30) is the public call that sets the per-type maximum and drops extra scrap views. It has the same effect without depending on internal names, so I use it rather than keeping the field access.

Tests should pin down three things. With no stored sort under "1", the dialog checks the ascending button. A pinch out or in leads to a column change on the fragment. The pool holds at most 30 recycled views of type 1.